When more than one registered item view delegate claims the same row, the binding scan currently gives the row to the one with the lowest key. Overlapping delegates should be resolved the other way, so the delegate with the highest key binds the row.

Right now the binding loop in BindItemViewDelegateManager walks `delegates` from index 0 up to `delegatesCount - 1`. It calls `isForViewType(item, position)` on each delegate, and the first one that returns true binds the row. Because `delegates` is read through `valueAt`, it is probably a key-sorted sparse array, so ascending indices mean ascending keys and the lowest-keyed match wins. That is the wrong precedence. A delegate added later under a higher key should be able to take over rows that a broader, lower-keyed delegate would also accept.

The smallest fix is to reverse the iteration to run from `delegatesCount - 1` down to 0 and keep the first-match-and-stop logic as it is. The comment has to change so it describes the descending order. I still need to check whether the code that chooses the view type iterates in the same direction. If it still prefers the lowest key, the view type and the binder could disagree for overlapping delegates. A test should register two delegates that both match one item and assert that the higher-keyed one does the binding.